The pay-way selection screen, where the user picks installment or other payment, sets or enters the trade password and reviews the repayment plan, no longer matches the project's shared base classes, beans, presenters and dialog builder. Those now use different names for the lifecycle hook, the title bar, the error callback, the pay-way and recalculation bean fields, the plan dialog and the alert builder. Event posting also goes through an EventBus method whose name is unclear. The screen should build against the current APIs and behave as before: same texts, amounts, password flow and refresh event.

Right now the activity overrides initData and sets its header through mTitle. On confirm, it checks payWayBean.hasPayPwd() to choose between submitting an installment payment (pay type 1, with the entered value passed as the coupon id) and calling payPwdPresenter.setPayPwd. It reads the installment state through getInstallmentStatus() == 1. It shows the contract through getName/getUrl, and the amounts through getPerPeriodMoney, getTotalMoney, getInterest and getServiceFee. For the repayment plan rows it uses getPeriodTitle, getRepayAmount and getServiceFee. In onPayPwdSet it posts the refresh event through EventBus.getDefault().c(...), and what that method is meant to be is unclear. The alert is built with setContent and setRightText.

The root issue is that the shared layer has moved. BaseActivity now expects initViews and exposes mTitleBar. The view contract's failure callback is showError(String, String). SelectPayWayBean and its nested contract and repayment-plan beans have been renamed to the server's field names. The password presenter exposes setPayPassword. InstallmentNewPlanDialog shows plans through showPlanDialog. The alert builder uses setMessage and setPositiveText. Other screens such as LendNewFragment and MallLendDetailsActivity are being moved to the same names, including register on EventBus in place of an unclear single-letter call. This screen has to follow, or it stops matching the base class and the contract.

I am going to update the call sites directly. Keeping the old names as aliases in the beans or in the base class would leave two vocabularies side by side. The other screens are already using the new names, so there is no reason to keep both. Every mapping is one to one. hasPassword/setHasPassword replace the pay-password flag. getHasQuota() == 1 replaces the opened check, and I keep the same literal 1 and the same null handling. getDefaultEachAmount, getRepaymentAmount, getInterestAmount and getFeeAmount feed the summary. getPeriods supplies the period list. getAvailableAmount supplies the credit hint, still shown unformatted. getContractName and getContractUrl serve the agreement, with loanId still appended from the order id. In the recalculation callback the per-period field on the recalculated bean is getRepaymentEachAmount, which differs from the pay-way bean's getDefaultEachAmount, so I need to read each bean's own accessor and not copy one line to the other. The plan rows now take their title from getRepaymentTime and their amount due from getRepaymentEachPeriodAmount. I should confirm against the bean that the time field really is what belongs in the title slot.

On edge cases, I keep behaviour as it is. The money strings still go through Double.parseDouble exactly as before. I keep the single-contract display, the default-period selection with -1 for no selection, and the toast-only error handling that leaves the screen open for retry. After setting the password the flag is still marked locally, so the next confirm goes straight to payment. The refresh event keeps code 4, now sent with EventBus post.

Alongside this, the bean classes, the presenter and contract interfaces, InstallmentNewPlanDialog and AlertNewFragmentDialog.Builder have to expose these names. setRightClickCallBack stays on the builder as it is. I still need to check whether anything else calls the old bean getters or showFailure.

For tests, a check should confirm two things for given bean values. The summary texts should equal the formatted default each-period, repayment, interest and fee amounts. A hasQuota of 1 should show "￥" plus the available amount, while any other value should take the not-opened path. A payment-flow test should confirm two paths. With a password on record, confirming submits pay type 1 for the selected period. Without one, it calls setPayPassword, and onPayPwdSet then posts RefreshUIEvent(4) and shows the "交易密码设置成功" dialog.